Several activity-result handlers compare the result code against a bare -1. Each one needs a comment to explain that -1 means success. That is easy to misread and easy to get wrong in future edits. These checks should state "result OK" in a form that reads at a glance.

In loadOrientedBitmap, the code returns null unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal-plus-comment pattern shows up in CreateCardIconFragment.onActivityResult and in ImageResultDelivery.run, and probably in other handlers I still need to check. The behaviour is correct. The trouble is that the meaning sits in a comment rather than in the code, so a reader has to trust the comment. A typo in the literal would also go unnoticed.

I'll compare against the framework constant Activity.RESULT_OK and import android.app.Activity where it isn't imported yet. Then I'll trim each comment down to the part that is still informative, such as the note that cancellations return null. I'm not adding a local constant, because the framework one already exists. The value is unchanged, so a cancel or any non-OK code still returns null, and the temp-file and data-Uri logic is untouched. A test only needs to confirm that RESULT_OK goes on to loading while RESULT_CANCELED yields null.